Injection for AlertDetailsRecipientsFragment does not work. Its Dagger binding class, and its siblings for AboutAppActivity, AlertSenderActivity, AlertChannelsActivity and others, declare raw, unannotated injector interfaces. Dagger never sees them as a module or subcomponent, so no injector is generated for the fragment. Each of these bindings should become a real, type-specific Dagger subcomponent. The fragment should get its dependencies under FragmentScope like the other screens.

Right now ActivityModule_AlertDetailsRecipientsFragment$app_v4_25_4_1_civicreadyRelease is a plain abstract class with a private constructor. It has no @Module annotation. Its nested AlertDetailsRecipientsFragmentSubcomponent carries @FragmentScope, but it is not marked @Subcomponent. It extends raw AndroidInjector and declares inject(Object). Its Factory extends raw AndroidInjector.Factory with create(Object). Dagger processes only annotated types, so none of this becomes part of a graph, and the raw types lose the fragment type that dagger.android needs to key the injector. I plan to mark the outer class @Module(subcomponents = …) that points at the nested interface. I'll annotate the interface @Subcomponent and its factory @Subcomponent.Factory, and parameterize AndroidInjector, inject, Factory and create with AlertDetailsRecipientsFragment. I considered @ContributesAndroidInjector, but the class layout already follows the shape Dagger expects, so filling it in keeps the naming and structure consistent. @FragmentScope stays as it is.

The same fix applies to every sibling binding class, with @ActivityScope kept on the activity ones. What else needs checking: the parent component probably needs to include these modules. It also needs a multibinding that maps each class to its Factory; I should confirm that this exists, because the subcomponent is otherwise unreachable. A test should build the graph and confirm that AndroidInjection supplies the fragment's dependencies. It should also confirm that scoped bindings are shared within one fragment instance.